The result screen for a sent document fills in the citizen's personal details from the DG1 data group. It does this through a local variable, dg1_dnie, that only copies the thisDG1 field and adds nothing. This redundant alias makes the method harder to read. It also matches other small leftovers being tidied in the mail-sending screens, such as a needless cast and temporary tag strings. The screen should read the DG1 data directly. Every field shown (name, surname, document or optional number, expiry and birth dates, and the passport branch) must stay exactly as it is today.

In the method that fills the result screen, the code assigns thisDG1 to a local dg1_dnie and then reads only from that local. It sets tb_data_01 and tb_data_02 from getName and getSurname. It chooses between getOptData and getDocNumber for tb_data_03, depending on whether getDocType compares unequal to "P". It reads getDateOfExpiry and getDateOfBirth into docdatestring for parsing, and it checks the doc type again before the thisDG11 block. The local is never reassigned, so it is purely an alias and adds a name the reader has to track.

I plan to delete the local and use thisDG1 at each of those places. I prefer this over keeping the alias with a clearer name, because the field is already named clearly and nothing in the method reassigns it. Keeping the local would protect against thisDG1 changing in the middle of the method. That concern probably doesn't apply, since this UI code runs on one thread, though I'll check whether anything else writes thisDG1 while the screen is being built. Null handling is the same either way: a null thisDG1 would fail at the first getName call now, and it fails at the same point afterwards. The date-formatting logic and the "P" comparison stay exactly as they are.

The related cleanups go in alongside this. In the list activity, the cast to Activity is dropped when calling SetActivityContexts, so the Activity import goes too. In MailWrapperActivity, the temporary sTag strings are removed and TAG is passed directly to sendMail. For testing, a check should confirm that a passport and a non-passport DG1 fill tb_data_01 to tb_data_04 with the same values as before, and that the expiry and birth dates still format the same way.